The booking flow init extras serializer depends on helper types with unclear names in a local package, not the real kotlinx.serialization ones: the boolean and string serializers, composite encoder and decoder, the generated serializer interface, the nullable wrapper, the unknown-field error and the empty type-parameter array. Its encoder also asks whether to write a default value without saying which element it means. The serializer should work against the actual library API and check defaults per element, so that formats and per-element default settings behave as they do for other serializers.

This serializer handles 33 elements, indices 0 to 32. childSerializers returns an array in index order: boolean elements stay non-nullable, and each optional reference element is wrapped as nullable. deserialize loops over element indices and sends anything outside 0 to 32 to an unknown-field call. serialize writes each optional element only if the encoder says defaults should be written or the value differs from its default, meaning true for booleans and non-null for references. Right now all of that goes through imports from the unnamed package. BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from there. Nullability comes from NullableSerializers2.nullable, the unknown-field error from ComponentFactory3.throwUnknownField, and the empty type-parameter array from ComposeScreens2.emptySerializers. None of those names say what they are.

The real behavioural issue is in serialize. Every check calls shouldEncodeElementDefault(serialDescriptor) with no index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. An element marked to always encode its default is one example. A call with only the descriptor can only give one class-wide answer, so per-element decisions are lost. I will pass the matching index at every call site: 1 for actionId, then 2 through 32 in order, each equal to the index given to the encode call right after it.

For the helpers I will point at the library directly. The serializers, encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal and kotlinx.serialization.encoding. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how the nullable extension looks when called from Java. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local wrappers and only rename them, but that keeps an extra layer whose behaviour is unclear and has to be trusted. The library calls are the ones the serialization plugin's own output relies on. The one exception is the unknown-field error. I will route it through a clearly named SerializationErrors.throwUnknownField in the unnamed package for now, so the throw-then-unreachable-return shape in the default branch stays as it is.

Edge cases. actionId reads shouldEncodeElementDefault once and keeps the answer in flag. That is fine now that the call carries index 1, because the answer belongs to that element only. Later elements reuse the same variable but make a fresh call each time, so no answer leaks between indices. The boolean elements must stay non-nullable in childSerializers. The getNullable wrapping must land on exactly the same positions as before, including the lazy serializers at 14, 21 and 32 and SmartWebsiteLinkSerializer at 16. Otherwise the array stops lining up with the descriptor.

The same migration runs through sibling serializers. ShortenedUrlResolverExtrasSerializer moves from PluginSerializer, GeneratedDescriptor and ElementDecoder to the library types. PortfolioGalleryExtrasSerializer and AppointmentRatingExtrasSerializer swap the same helpers. PortfolioGallery also replaces shouldEncodeDefaults(descriptor) with shouldEncodeElementDefault(descriptor, 8). Any remaining serializer that still imports NullableSerializers2, ComponentFactory3 or ComposeScreens2 still needs a look. Once nothing uses those local helpers, they can probably be removed.

Tests should round-trip an extras instance with every element set, and another with only the required element at index 0. With a format that does not encode defaults, false booleans and null references should be left out. With defaults on, they should appear. A check that the encoder is asked once per optional element, with the right index, would catch a mismatched index. A test should also confirm that decoding an unknown index throws rather than skipping it.